Enum classes such as CMPDisplayStatus build their cached `$ENTRIES` through helper classes in ad-hoc packages (`enums`, `enumutil`, `util`), some of which don't line up with the imports. They should all build `$ENTRIES` through the Kotlin standard library's enum-entries support, so the code compiles and behaves the same everywhere.

CMPDisplayStatus imports `EnumEntries` from a bare `enums` package and builds `$ENTRIES` with `EnumEntriesUtil.entriesOf(values())` from `enumutil`. Other enums import `EnumEntriesUtil` from `enums` or from `util`, while some of them also pull `EnumEntries` from `kotlin.enums`. So the same helper is referenced from several packages, and those packages probably don't hold what the imports expect. The Kotlin stdlib already supplies both pieces: the `kotlin.enums.EnumEntries` type and the `enumEntries` factory on `EnumEntriesKt`. I will point every enum at those and drop the local utilities. I won't add yet another shared helper, because that would just repeat the current mismatch.

For CMPDisplayStatus, both imports move to `kotlin.enums`. `$ENTRIES` is still built once from `values()`. The `displayStatus` field and the constructor stay as they are. The other enums get the same substitution, and any remaining importers of the old helpers still need a check. A test should confirm that each enum's entries hold exactly the `values()` constants, in declaration order.